The code that emits layout nodes refers to the node constructor and the node setters (measure policy, composition locals, composite key hash, deactivated-node assertion, modifier) through short, unclear members. That makes the emission blocks hard to read and hard to check against Compose's own layout behaviour. These references should point directly at the Compose UI node API everywhere they appear, including this slot lambda, with rendering behaviour unchanged.

In the slot lambda's item branch, the code takes a node factory from mb.g_2.b and then feeds mb.g_2.f, e, g, h and d into x9.q_2.I and x9.q_2.E. Going by the argument each call receives, these are the constructor and the setters for measure policy, resolved composition locals, composite key hash, the on-deactivated assertion and the modifier. I plan to reference ComposeUiNode's companion members by name instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I could instead keep the mb.g_2 references and only add descriptive local vals, as some other blocks already do. That would leave the real source unclear, so I prefer the direct references.

I expect the compiler to treat those members as not visible from app code. So each touched file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed before the package line, plus the ComposeUiNode import. The same swap has to happen in every emission block: the generation content slot, the banned-account screens, the image tiles and probably more. Where locals are typed explicitly as mb.f_2, mb.e_2 or mb.d_2, I still need to confirm the companion members fit those types. The call order and arguments stay exactly as they are. A test should check that this slot still lays out its item content the same way, and that the build compiles.